On the home dashboard, the button sizing logic runs on every layout pass and never stops. Setting the buttons' layout params triggers another layout, so it keeps re-running. The buttons should be sized once, after the dashboard rows are laid out, and then left alone.

The Home fragment registers an OnGlobalLayoutListener on rootView's ViewTreeObserver because button widths are only known after layout. The comment there says it plainly: the callback fires on every layout pass and is never removed. Inside, the code computes sizes and applies layout params. Applying layout params requests another layout, so the listener fires again, and the result is repeated, pointless work and possibly a layout loop.

The simplest fix is to unregister the listener with removeOnGlobalLayoutListener(this) once the sizing has been applied. I'll place the call at the end of the branch that does the sizing, so it only goes away after the dashboard rows exist. If those rows aren't there yet, the listener stays and tries again on the next pass. I'll fetch the observer again from rootView instead of reusing the captured vto, because the captured observer may no longer be alive by then. The comment also needs updating. A test should check that the sizing runs exactly once and that later layouts leave the buttons unchanged.